In BossSlot, the array that lists the boss slot ids is named as if it held offsets. That misleads anyone reading how a slot finds its boss frame. The name and the comments that refer to it should say these are slot ids, with no change in behaviour.

BossSlot keeps an array of slot ids, 6, 13, 21, 28, 36 and 43, under the name slotOffsets, even though its own trailing comment calls them "Ids of the boss slots". The constructor scans this array for the given slotId and stores the matching position in slotIndex, which then indexes frameOrder. Calling the values offsets suggests they get added to something, and they never do. They are only compared for equality. I am renaming the field to slotIds so it matches its comment and fits with slotId and slotIndex.

This is a pure rename inside the class. I also update the slotIndex comment and the loop comment about unmatched ids, because both mention the field by name. The field is private, so nothing outside the class should need changing. The values, the loop, and the fallback of slotIndex staying 0 for an unknown id all stay the same. A test should still pin down that slotId 21 gives slotIndex 2 and draws frame 0, and that an unknown id draws the first boss.